The portfolio summary API factory, like the other API factories in the data layer, imports its service factory, null-check helper and provider types from a placeholder "unnamed" package that does not exist in any real dependency. Because of that, the code cannot compile. These classes should depend on the project's real DI and networking libraries: Retrofit, Dagger's null-check helper and the standard javax.inject Provider. That lets the module bindings build and be injected.

Right now PortfolioSummaryModule_ProvidePortfolioSummaryApiFactory casts the result of retrofitProvider.get() to unnamed.ApiServiceFactory. It then passes that value into the module's providePortfolioSummaryApi and wraps the result in unnamed.NullChecks.checkNotNull. The same pattern repeats in the demat, consent, DP hold, funds, margin and position book factories. None of those placeholder types resolve. The parameter is already called retrofit, and the module method presumably takes a Retrofit instance. So the fix is to point the imports at retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider, and to retype the cast and the static method's parameter to match. Writing local shim classes with the unnamed names would keep the code compiling, but it would diverge from what the modules and the component actually expect.

Behaviour stays the same. get() still fetches a fresh value from the provider on every call, a wrong provider type still fails at the cast, and a null from the module is still rejected by checkNotNull. I'll also fix the comment that mentions ApiServiceFactory. I still need to check that the module method signatures really take Retrofit and that the remaining factories get the same treatment. A compile of the component, plus a test that resolves PortfolioSummaryApi from a Retrofit-backed provider, should be enough to pin this down.